When a department pending list refresh happens while an earlier page request is still loading, the refresh does not fetch a fresh first page. It only stops the pull spinner. The older request then returns and its page, fetched for the old position, is shown after the list has been reset. Its errors can also still show a message. A refresh should always start a new request from the first page, and a response or error from any request begun before that refresh should be ignored, so the list reflects only current data.

Today a refresh resets `pageIndex` to 0, clears `noMoreData` and hides the no-data layout. The fetch itself is guarded by `notLoading`, and while a request is in flight that flag is false, so the refresh falls into the branch that only stops the pull spinner. The running request still completes. Its callback sets `notLoading` back to true and handles either an error (network flag in results[1], error id in results[0]) or a list of `DepartmentSummary` that becomes `PendingItem`s. The method receiving that list is named `onFailure`, which is unclear, but it is where the page lands. So a stale page for the old offset gets applied to a list that was just restarted.

I want refresh to win. It should force `notLoading` to true so a new fetch starts for page 0. Cancelling the old call would be cleaner, but I'm not sure `departmentService` supports cancellation, so that still needs a look. Instead I keep a `requestGeneration` counter that each refresh increments. Each fetch captures it, and both callback paths return early when the captured value is no longer current. A stale callback then does not touch `notLoading`, the progress bar or the list, which is correct because the newer request owns that state. Non-refresh calls made mid-flight still only stop the spinner.

A test should start a load, trigger a refresh before it returns, and then deliver the old response. The list must not change and no error message may appear. Delivering the new response should then show page 0. A plain, uninterrupted load must behave as before.